The alert mail builder in AlertExMailInfo still works with the multi-condition ActiveAlerts class and treats the rule id as an integer. The rest of the alert engine is moving to the AlertEx ActiveAlerts, whose rule id is a string. As a result, this class no longer fits with its callers. Please move the mail builder onto the AlertEx alert class. The special rule ids must keep their current behaviour: -3 still renders as a prediction alert and -2 still drops the " For " part and the data-point rows. Mail content must not change for any rule.

Today AlertExMailInfo imports ActiveAlerts from pac1.Bean.multiConditionAlert and compares activeAlerts.getRuleId() against -3 and -2 with == and !=. Those two values steer a lot of the output. Rule -3 becomes "Prediction Alert" in the subject, "Prediction" for $ALERT_TYPE, a Prediction column in the indices table, the "Predicted value ... can reach after" wording, and the "Number of data points used for prediction" label, and it hides Rule Level and the time-window row. Rule -2 gets no " For " in the subject, its own indices/value/severity table, and no data-point or window rows. The code also assigns getRuleId() straight into absoluteRuleId for each alert in the loop.

The need comes from the package move. Other classes, such as the ring-buffer class, the new ActionLoggerDTO, and several multiConditionAlert classes, now use pac1.Bean.AlertEx.ActiveAlerts. The alert that reaches this mailer is therefore the AlertEx type. On that type getRuleId() gives a String, so the integer comparisons would fail to compile, or at best stop meaning what they should. I first swap the import, then fix every rule-id use so that it expresses the same intent as before.

For the comparisons I use string equality written as "-3".equals(activeAlerts.getRuleId()) and "-2".equals(...), with the constant on the left. I could parse the id once at the top of each method and keep the int checks. But the id is read in many unrelated places, and parsing each time would spread number-format handling around just for a flag test. Equality on the literal is direct, and it also copes with a null id without throwing. The negated checks become !"-3".equals(...) and !"-2".equals(...), which keeps the old != semantics. One subtle case is an id written in a non-canonical form such as "-03" or " -3". It would have been equal as an int but will not match as a string. I am assuming the producer writes these ids plainly, and that still needs a look in the code that builds ActiveAlerts.

absoluteRuleId is different, because it stays an int and is used later as a number. There I do need Integer.parseInt(activeAlerts.getRuleId()). Unlike the equality checks, this throws on a null or non-numeric id. That would abort the whole mail build for the batch rather than one alert. I should confirm that every rule id reaching this loop is numeric, the special negative ones included. If multi-condition rules can carry non-numeric ids, this spot needs a guard or a different type for absoluteRuleId.

Beyond this file, every class that passes ActiveAlerts into the mailer has to hand over the AlertEx type. The others show that migration is under way, including the mail sender's imports now pointing AlertAction and AlertPolicy at multiConditionAlert. I also keep the AlertAction, AlertUtility and ConditionDTO imports from multiConditionAlert as they are, since only ActiveAlerts moves here. The other getters I call must still exist with the same return types on the AlertEx class: getAlertType, getConditionList, getNumSamples, getLevel, getAlertGenValueStr and the rest. That is worth checking as I compile.

A test should build alerts with rule id "-3", "-2" and an ordinary numeric id, and assert on the generated subject and HTML body. The -3 alert should give "Prediction Alert", the Prediction column and the prediction data-point label, with no Rule Level row. The -2 alert should give no " For ", the indices/value/severity table and no data-point or window rows. An ordinary id should keep " For ", Rule Level, "Included Data Points" and the window row. A null rule id should also be exercised, so that the string checks do not throw and the parse behaviour is pinned down explicitly.